Several agent tools give constructor parameters and locals names that do not match what they hold. In SceneTool, the lookup passed on as `citeLookup` is called `tokenCounter`, and the supplier of the `onResult` callback is called `directorProvider`. The names should say what each value is, so readers are not misled. Behaviour must stay exactly the same.

SceneTool takes a `suspend (String) -> Int?` and hands it to `director.direct` as `citeLookup`. It also takes a `() -> (suspend (DirectorResult) -> DirectorResult)` and calls it to get `onResult`. Neither value is a token counter or a director, so the names send readers the wrong way. I will rename them to `lineCounter` and `onResultProvider`. That keeps the provider style, which matters because the callback is fetched fresh on each call and not held once. The neighbouring tools have the same problem. They use `scriptChecker`, `codebase`, `evidence` and `confirm` for what is always a `ClaimChecker`, plus short or unclear locals like `ans`, `part` and `scene`, so I will tidy those in the same pass.

This is a pure rename. Types, parameter order and the call into `director.direct` stay as they are. Callers that pass these constructor parameters by name will break at compile time, so I still need to check where SceneTool, VisualTool and LintScriptTool are built. Positional callers are unaffected. No new test is needed. The existing tests should simply compile and pass unchanged, which confirms that no behaviour moved.